The activity enrollment screen can fail when coupon-related code runs before any coupon data has been loaded, because the coupon lists and index lists start out empty-handed as null. WeChat binding also does not respond properly to the platform's callbacks. Coupon handling should work with no data yet, and WeChat binding should report results through the intended listener.

In V10ActivityEnrollActivity the coupon fields couponRecordList, selectedCoupons, couponList, couponIds and checkedIndexes are declared without initial values, so they are null until something assigns them. Any path that iterates, sizes or adds to them first, such as an empty coupon response or the user opening coupon selection early, probably throws a NullPointerException. Starting each one as an empty ArrayList is simpler than adding null checks at every use, and an empty list reads correctly as "no coupons". The other fields, availableCouponCount and the BigDecimal values, stay as they are. I still need to check whether any code treats null as "not loaded yet" and would now misread an empty list.

In the WeChat binding method, setPlatformActionListener receives platformListener. The listener meant for this flow is probably platformActionListener, so I point the call there. I also need to confirm whether platformListener exists at all and what it does. A test should open the screen with no coupon data and exercise coupon selection without a crash. It should also check that a WeChat authorize result reaches platformActionListener.